LycheeAndroidSDK is hard to read and review. Two private helpers have names that say nothing about their job: one sets up the web ad listener and its init-waiting step, and the other handles app-jump extras from the launch Intent. Several locals also have meaningless names, such as setning, b, ltsrm and obj, and some status strings are copied into a temporary variable only to be logged. I want the names to say what the code does, with no change in behavior, so the next person can follow init and consent handling without guessing.

In LycheeAndroidSDK, the init-with-config path loads optional modules, sets initStatus to ok, and initialises SdkInitializer. It then calls pointRefreshChoosePathInputOption and then checkStart. That helper does only two things: it sets a ProAdTargetImpl listener on LycheeProFactory's shared instance and calls lycheeOnInitWaiting with the current activity. The other odd helper, linearCancelManager(Activity), runs on the activity path just before requestInit(3). Its own comment says it reads extras from a Bundle stored under the package name plus ".Bundle". Neither name hints at any of this, so anyone tracing startup has to open each method to learn its purpose.

So I'll rename them to initWebAd and handleAppJumpExtras. Both are private static, so the rename stays inside this class. I still need to search the project for any other reference, such as reflection or a keep rule that names them as strings. Call order and arguments stay exactly the same, which matters most for initWebAd: it must still run after SdkInitializer.init and before checkStart.

Then the locals. In lycheesetDebugGeography, setning holds the ConsentGeography value that ends up in UmpConsentManager.instance.debugGeography, so geography is the honest name. The switch keeps its cases: 0x2 maps to the not-EEA name, 0x1 to the EEA name, and anything else keeps the disabled default. In checkStart, the boolean b means every status string is non-empty, so I'll call it allReported. I'll keep the condition as it is. That includes the check on accountStatus, even though the log format above it does not print accountStatus. This is a rename pass, not a logic change.

In the role-login method, ltsrm is the format string used to build SharedPreferences keys from logTag and each field name, so it becomes keyFormat. In the JSON init entry, obj is the XHClient parsed by gson, so it becomes config. The try/catch stays around the parse and the initWithConfig call.

The three guards in lycheeisPrivacyOptionsRequired, lycheegetUMPParameters and lycheeshowPrivacyOptionsForm each copy must_be_initialized_first into statusMessage just to log it. I'll pass the constant straight to Log.e. The logged text and the return values (false, ump_parameters, plain return) stay as they are.

I could go further and restructure the geography switch or combine the guard checks into one helper. I'll hold back, because mixing real restructuring into a naming pass makes it harder to review.

Other classes that work with this one get the same treatment. In RoleLoginHandler the constructor parameters become serverId/serverName/roleId/roleName. InitCallback gets retryCount, e, body, json, data and isEuropean. UrlChecker's field becomes consentManager. ChannelReader gets json and channel. DeviceInfoMap uses Base64.DEFAULT instead of the literal 0, which keeps the same flag. None of these changes behavior.

For tests, the point is that nothing observable moves. After init, the ad listener should be registered and lycheeOnInitWaiting called before checkStart runs. App-jump extras should still be delivered before requestInit. lycheesetDebugGeography(1), (2) and any other value should still produce the same debugGeography values as before. checkStart should still call startAfterAllFinish only when all five statuses are non-empty. The role-login preference keys should come out byte-for-byte the same. Before init completes, the three UMP entry points should still log the same message and return their current fallbacks.